Several files import types under misleading aliases. In the recharge section factory, for example, the protobuf enum ProtoBankAccountType is imported as "BankViewModel", and elsewhere AuthState appears as "CardOrBuilder" and ServiceError as "ApiError". Readers take these aliases for view models or unrelated classes. Each file should refer to these types by their real names so the code says what it uses, with no change in behaviour.

getAccountTypeLabel takes a BankViewModel and matches it against BANK_ACCOUNT_TYPE_NORMAL, CURRENT, SAVINGS and OTHERS. BankViewModel is only an import alias for api.request.ProtoBankAccountType. The alias is harmful here: the same name, BankViewModel, is used for LoyaltyWebBinding in the benefit binder, so one alias means two unrelated types. The clean fix is to drop the alias and use ProtoBankAccountType directly in the parameter type and in each when branch. I could rename the alias to something more accurate, but any alias still hides the real type and invites the same drift later. The plain name has no clash to avoid in this file, since nothing else imported here is called ProtoBankAccountType.

The mapping logic stays exactly as it is: the four labelled cases, and the else branch that throws IllegalStateException for any other value. The same cleanup applies in the other places I know of: the BankAccount payout model, the provisioning interactor and SetMessageAction (ApiResult imported as Result), the auth reinforcement repository and its implementation, and the error-response helpers. I still need to search the project for any remaining "import ... as" that hides a type. This is a pure rename, so the compiler is the main check. An existing or simple test that maps each of the four enum values to its string resource, and expects the throw for any other value, confirms behaviour is unchanged.